In the truncation screen, the two fields that hold the last-seen raw Y of a drag on the start and end markers are named getStartY and getEndY. They read like getter methods, not stored values, which makes the touch-handling code misleading. The comparisons that push the other marker at the minimum gap are the worst case. Anyone maintaining the drag logic has to stop and check that these are plain floats. I want the fields renamed to read as the values they are, with drag behaviour left exactly as it is, so the marker code is easier to follow and change safely.

The activity keeps two float fields, getStartY and getEndY, and each is written in two places in the touch listener of its marker. On ACTION_DOWN it is set from event.getRawY() and used with getLocationOnScreen(margin) to compute lineC, the grab offset inside the marker. lineB then becomes touchH minus lineC. At the end of the move handling it is set again to the current raw Y, so the next event can tell which way the drag is going. That stored value feeds the conditions that push the other marker along: for the start marker, getStartY minus the current raw Y is at most zero, meaning a downward move, while the gap is at most LineTitleH. For the end marker, getEndY minus raw Y is at least zero, meaning an upward move.

Nothing is broken here. The trouble is purely the names. A "get" prefix on a field suggests a method or a cached getter result, and it sits right next to real calls like getTop(), getRawY() and getScrollY(). Expressions such as "getStartY - event.getRawY() <= 0" look like they are missing parentheses. The renaming also matters because the field holds two meanings over time: the press position at first, then the previous sample. A neutral name like startY or endY describes "the last Y I saw for this marker" without promising either meaning.

I could go further and give the fields fully descriptive names such as lastStartRawY, or split the initial press Y from the previous-sample Y. Splitting would change structure, and the lineC calculation and the direction test both want the same stored value anyway. I am keeping the change to a pure rename, startY and endY, following the short style of the neighbouring fields like lineC, lineB and touchH. That keeps the risk near zero and the diff easy to review.

Every reference has to move together: the two declarations, the ACTION_DOWN assignments, the lineC computations, the two direction checks inside the minimum-gap branches, and the trailing assignments in the move handling. I am leaving the non-short-circuit & in those conditions untouched, because changing operators is outside a rename. I need to make sure no other member or local already uses the names startY or endY in this class. Otherwise a local could shadow the field inside a listener and quietly change which value is read. Because the fields are private, no other class can depend on the old names, and Java will flag any missed reference at compile time.

A unit test adds little for a rename. What matters is that the drag behaviour stays identical. A manual or instrumented check should drag the start marker down into the end marker and confirm that the end marker is pushed to stay LineTitleH below it. It should also drag the end marker up into the start marker and confirm the mirror behaviour. Finally, it should grab a marker off-centre and confirm it moves without jumping, which shows lineC still comes from the press position.